The handlers that take XML replies from the network layer compare message codes against the bare number 4660, written in one place as 0x1234. This makes it hard to see what the code means or to find every place that depends on it. Each place should refer to one shared, named definition, with no change in behaviour.

Right now this activity's handler callback checks `msg.what == 4660`. When it matches, it closes the wait dialog and then looks at the reply's labels. The sender in `NetManageAll` sets `msg.what = 4660` before posting a `StructDocument`, and many other handlers repeat the same literal. One of them writes it as `0x1234`, which is the same value in hex. Nothing ties these together except the number. If someone changes it or mistypes it in one place, that handler quietly stops getting replies.

I'll point the sender and every receiver at `MsgDefined.CMD_XML` in `com.tech.define` and add that import to each file. In `switch` statements the value is used as a case label, so it has to be a compile-time constant, probably a `static final int`. I should confirm its value is still 4660. Behaviour must stay exactly the same: messages with any other `what` still fall through and return false. A test should post a `StructDocument` with the constant and check the dialog is dismissed. I also need to search for any remaining 4660 or 0x1234 literals.